The shared helpers for storage space, the EMS API client and settings preferences are getting Kotlin-style signatures, and the navigation activity's calls to them no longer match. The activity should build again and behave exactly as before: the low-storage notice, the unread-notification and new-share counts, and saving the remaining payment days all need to keep working.

Today the activity uses the old accessors. It calls SpaceUtils.getAvailableMemorySize() and shows the NoticeAvailableSpace dialog when the result is at or below LOW_SPACE_THRESHOLD. It reads EmsApis.client.unreadNotificationCount and EmsApis.client.newShareCount as if they were properties, then enqueues the Retrofit calls. It assigns preferences.paymentRemainedDays = expireDays. Those forms depend on Java getter and setter conventions. With the new signatures, available memory is probably a Kotlin property, the two API calls are plain functions, and the payment-days setter is probably a standalone function rather than half of a property, so each call site has to switch form.

I could add property aliases on the helpers so callers stay untouched. That would leave two ways to reach the same thing, though, so I'd rather update the callers. The same sweep reaches other files: PayUserInfoCallback uses the payment-days setter, ShareAgreementActivity uses EmsApis.client, and the many getReadableFileSize callers now pass a Double via toDouble(). Other callers probably still need a look. The logic here must not shift. A test should check that the dialog still appears when free space is exactly at the threshold, that both count requests are still enqueued, and that expireDays still reaches SettingsPreferences.